The park search screen's click handler is still written against project-local wrapper packages for reactive streams and navigation, and against an older search-state and tree-node model. The rest of the screen now uses the real RxJava 3 and AndroidX Navigation types and a new search state and item model, so this handler no longer fits and will not build. It should use the same library types and state model as its sibling classes. Behaviour must not change: results arrive on the main thread, and the screen pops only while the search destination is current.

In case 0, the listener reads `fragment.args` as a `ParkSearchState`. It takes the selected `ParkTreeNode` and its `category`, gathers the text, group and latin filters, and logs a Firebase "search" event. It then calls `repository.searchParks` with the category id, or null when nothing is selected. The result is mapped through `Functions.IDENTITY` and wrapped in `new SingleOperator(mapped, scheduler, 0)` so delivery happens on `AndroidSchedulers.mainThread()`. Finally it subscribes a `ConsumerSingleObserver` that holds a `ParkSearchResultConsumer` and a type-0 `ParkSearchSubscriber`. The other branch reads `navController.getCurrentDestination()`, compares its public `id` field with 2131296614, and pops only on a match.

This no longer fits the neighbouring classes. `ParkSearchSubscriber` now treats the selected node as a `ParkSearchItem` and stores it in `args.currentParkSearchItem`. The text watcher reads `args.rootParkSearchItem`. The result consumer imports `androidx.navigation` and calls `getId()`. So `args` is now a `ParkSearchViewModel`, and this listener has to read `currentParkSearchItem` and `parkCategory` from it. The old `function`, `functions`, `navigation`, `observers`, `operators`, `schedulers` and `scheduling` packages give way to the real RxJava 3 and AndroidX types. On those types `NavDestination` exposes the id through `getId()`, and the identity function comes from `Functions.identity()`.

For main-thread delivery I use `mapped.observeOn(scheduler)` rather than building an operator object directly. It is the public API, it means the same thing, and it does away with the unexplained `0` argument. I could drop the identity `map` or switch to the lambda form of `subscribe`. I keep both the identity mapping and the explicit `ConsumerSingleObserver` so this class stays shaped like the text watcher, which follows the same pattern. That also keeps the raw-type cast the surrounding code depends on. The existing comment about delivering results on the main thread still holds.

The edge cases stay as they are. With no selected item the category is null, and so is the id passed to `searchParks`. Analytics parameters are only added for the filters the existing conditions allow. A null current destination, or a different destination, returns without popping, so a late tap cannot pop another screen. The destination id literal is unchanged.

Alongside this, the text watcher, the subscriber and the result consumer move the same way. `ParkSearchFragment` probably needs `args` typed as the view model, with the `textFilter`, `groupFilter` and `latinFilter` fields, and `ParkSearchItem` needs a public `parkCategory`. Both still need a look. Tests should check three things. First, a search with nothing selected sends a null category id, and a search with a selected item sends that category's id along with the current filters. Second, success and error callbacks run on the main scheduler. Third, the back stack pops only when the current destination's id matches and is left alone when the destination is null or different.